The cart's location check coroutine is written against types and methods with unclear names: its live data holder is `W_2`, it posts with `i(...)`, it reads the view model's state flow with `d()`, and it returns `NoOpValue.INSTANCE`. Its imports come from packages such as `base`, `continuations` and `scopes`. It should use the standard AndroidX lifecycle and Kotlin coroutine types instead, so the cart code builds against the real libraries and can be read and maintained. The behaviour must not change: it posts true only when the state flow holds TRUE and no location was given.

`LocationCheckCoroutine` is a two-argument suspend lambda. It holds the `CartViewModel`, a possibly null `Location` and a `W_2` live data. `invoke` creates a fresh instance and runs `invokeSuspend` with `NoOpValue.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on its input and calls `liveData.i(...)` with `Intrinsics.areEqual(viewModel.stateFlow.d(), Boolean.TRUE) && location == null`. The logic is fine. The problem is that none of the names show what they are. `W_2.i` behaves like a post, `stateFlow.d()` like a value read, and `NoOpValue` like Kotlin's `Unit`. The imports come from packages that do not match the standard Kotlin and AndroidX ones, so the class cannot line up with the real `SuspendLambda` or `Continuation`.

I'll use the standard types. `W_2` becomes `MutableLiveData`, `.i` becomes `postValue`, `.d()` becomes `getValue()`, and `NoOpValue` becomes `kotlin.Unit`. The imports move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and their neighbours. I'll keep `postValue` rather than switching to `setValue`. The coroutine runs in whatever dispatcher the launch gives it, and `postValue` is valid from any thread, so it keeps today's semantics. I'll declare the class as `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` still overrides cleanly. I still need to check that `CartViewModel.stateFlow` is declared with a type that exposes `getValue()`.

The edge cases stay as they are. `areEqual` is null-safe, so a null flow value posts false, as a FALSE value does. Any non-null location posts false. The comment that says this stays as written.

The same change has to go elsewhere. `ItemQuantitySumCoroutine` needs the same type swap. `ViewModelTransformer` now refers to `LocationLoadCoroutine` and `ItemsFilterCoroutine`, which will become `LocationCheckCoroutine` and `ItemQuantitySumCoroutine`, and that includes its comment. There it should launch them in `ViewModelKt.getViewModelScope` through `BuildersKt.launch`, and build the user branch with `CoroutineLiveDataKt.liveData`. Other uses of `W_2` or `NoOpValue` in the project probably need the same treatment.

A test should run the coroutine against a view model whose flow holds TRUE with a null location and assert that true is posted. It should assert false for FALSE, for a null flow value, and for a non-null location, and it should check that `invoke` returns `Unit.INSTANCE`.